The ConcursoPubcandidato model class has no primary key. Its getPKFieldList returns an empty list, and the class has no identifier property. Because of this, rows cannot be fetched or lazily referenced by key through the usual static helpers, and the generic attribute machinery cannot reach the identifier. The class should expose the table's numeric id column in the same way the other regenerated model classes expose theirs. That means the field constants and path builder, the generic get and set by attribute name, toString, a constructor taking the id, and the static lookup and proxy accessors.

Right now ConcursoPubcandidato carries concursoPublicacaoId, media, ordem and a few relations (candidatos, concursoPublicacao, tableAcesso), but nothing that identifies a single row. getPKFieldList lazily builds an ArrayList and returns it without adding anything, so any generic code that asks this class for its key columns gets an empty answer. The class also lacks the getProxy/getInstance family that sibling entities such as Juri have. Code that already holds an identifier has no typed way to turn it into an entity here.

The cause is that the mapped table has an id column that the class never declared. The id is numeric. Juri is being brought to the same state in this pass, with its id moving from String to Long throughout: field, constructor, accessors, attribute setters and lookup helpers. So I'm typing the id here as Long from the start. That keeps the casts in setAttribute(String, Object) and the Long.valueOf parsing in the string-based setter consistent with every other Long column in this class.

The alternative would be to keep the class keyless and make callers query by concursoPublicacaoId plus ordem, or to hand-write a finder. Neither fits the house pattern. Every piece of the generic infrastructure is keyed off the Fields constants, the name switches in getAttributeNoGraphNavigation and setAttribute, and the PK list. So I'll add id everywhere the other scalar columns appear:
- an ID constant in Fields and in Fields.values(), placed alphabetically between CONCURSOPUBLICACAOID and MEDIA
- an ID() path builder in Relations
- branches in both attribute setters and the getter
- a toString entry
- getId/setId, with setId returning this for chaining like the other setters
- a ConcursoPubcandidato(Long id) constructor next to the no-arg one
- Fields.ID registered in getPKFieldList

For lookups, I'll copy the established shape. getProxy(Session, Long) and getInstanceForSession(Session, Long) call session.load and session.get directly. The no-session overloads take the current session from HibernateUtil under SESSION_FACTORY_NAME. They begin a transaction only if none is active, and they commit only the transaction they started. Every variant returns null for a null id instead of handing null to Hibernate.

Edge cases:
- In the string-based setter, both null and the empty string map to null. Anything else is trimmed and parsed, so a non-numeric value still throws NumberFormatException, the same as media and concursoPublicacaoId do today.
- The name matching is case-insensitive like the rest, so "ID" and "Id" both resolve.
- A proxy from the no-session getProxy is returned after the helper may have committed its own transaction. Touching it outside a session could then fail to initialise. That behaviour is inherited from the pattern, so callers who need the data should use getInstance.

Other things to check:
- The Hibernate mapping for this entity still needs a look, to confirm it declares id as the identifier with a Long type. Otherwise load/get will reject the key type.
- Any callers that relied on the empty PK list, or that build this object by other means, probably need reviewing.
- Surrounding entities such as Plandisc and TableEntAmbitoId are gaining columns in the same pass, so their mappings deserve the same check.

A test should pin down the following:
- getPKFieldList returns exactly the single entry "id".
- Fields.values() includes id in its position.
- setAttribute("id", "42") and setAttribute("id", 42L) both make getAttribute("id") return 42L, while "" and null yield null.
- toString contains id='…'.
- getInstance(null) and getProxy(null) return null without touching a session.
- Against a test session, getInstance of an existing id returns the row, and for a missing id it returns null.